In the cash coupon customer picker, tapping a customer row or its check box does nothing, so no cards can be chosen. Issuing the same coupon to several customers at once needs the checked cards to be remembered as selected and the picker's owner told when the selection changes.

Today the adapter keeps onItemClickListner as a field, but the constructor never assigns it, so it stays null. The row click only reads customerList.get(position) into a local variable that nothing uses. The check box listener has an empty body. As a result nothing marks a card as picked. Whoever reads the list back, and the caller now filters on getIsSelect() == 1 when the picker returns, always gets nothing. I assign the listener in the constructor. The row click toggles the check box so there is only one path. The checked-change handler writes IsSelect as 1 or 0 and calls selectCustomerList().

Recycled views are the trap. Before I set the checked state from list.getIsSelect(), I detach the old listener. Otherwise binding would fire the previous row's listener and overwrite another card's flag. A test should pin down three things: toggling sets and clears the flag, binding a preselected card does not call the callback, and scrolling keeps each row's state. The activity probably still needs a look to confirm it returns the full list under the key "extra_selected_customer".